The profile repository still imports `localizedString` from the old `localization` package and maps users through the `toUserModel` extension from the `mapper` package. Other files are moving to the consolidated `app.localization` and helper locations. This file needs to follow so it compiles against the new layout and stays consistent with them.

Right now `ProfileRepository` calls `api.getUserProfile` with a map holding `userId`. It turns `response.data.user` into a user model with the `toUserModel()` extension imported from `mapper`. A null result is thrown as "User can not be null", so the flow emits an Error rather than a Success holding null. Elsewhere `localizedString` now lives in `app.localization`, and other screens already import it from there. I'm switching this import to match. For the mapping I'll call the same conversion through `MiscUtils.toUserModel` in `app.support` rather than the extension. That still needs a look to confirm it exists there and takes the same input.

The null check, the exception message, and the emit of `Result.Success` stay as they are, so behaviour should not change. A test should pin down that a null mapping still yields an Error with that message, and that a valid user still yields Success.